The fence start and end date pickers work out "today" and the chosen date in GMT+8 regardless of the phone's time zone. For users elsewhere, the picker can open on the wrong day, and the picked date can shift by a day once it is shown or saved. Both pickers should follow the device's own time zone.

Right now `initStartDatePicker` and `initEndDatePicker` each build their `Calendar` with `TimeZone.getTimeZone("GMT+8")`. They set it to `new Date()` when `beginTime` or `endTime` is empty, and to the stored time otherwise. Year, month and day are therefore read in GMT+8. If the picked date is then formatted in the device zone, which I believe is the case but still want to confirm in the formatting code, a device far from GMT+8 can land one day off near midnight. That affects both the opening day and the saved date. The fix that matches the rest of the flow is to use the default-zone `Calendar.getInstance()` in both pickers. That also lets me drop the now-unused `TimeZone` import. I would rather not pin the formatter to GMT+8 instead, because users expect the picker to follow local time.

I still need to check whether the server treats these strings as GMT+8. A test should set the default zone to something like UTC-5 at a late-evening instant and check that both pickers open on the local date and round-trip a chosen date without a shift.